The view models reach shared base-class state in several different ways. Some call accessor functions like loadingState() and compositeDisposable() with single-letter methods (n, b). Others use properties, and another uses stateLiveData(). This makes the notifications view model hard to read and keeps it out of step with the rest of the app. It should post loading, no-internet and loaded states and register its subscriptions through the same readable base-class members the other screens use. The screen's behaviour should not change.

Right now NotificationsViewModel posts BaseState values through loadingState().n(...) and adds subscriptions through compositeDisposable().b(...). Those are the offline NoInternet report, Loading(true) when the first load starts, and Loading(false) in both the success and error handlers. The same states are reached through other spellings elsewhere: loadingState.n in the coupon and home view models, and stateLiveData().n in the SMS validation one. The opaque names hide what each call does. The mix means every base-class access has to be read twice to be sure it hits the same object.

I'm moving all of these to baseState.postValue(...) and disposables.add(...), the readable names the other view models are moving to at the same time. I'm keeping this file purely mechanical. The state.n(...) calls for UiState, the scheduler calls (H, R with og.a_2 / Ig.a_2) and the ordering all stay as they are. In particular, Loading(false) still goes out before the branch in onLoadNotificationsError. It also still goes out before NotificationsRefreshed in the success handler. The offline branch in the click handler still posts only NoInternet. The one thing to confirm is that postValue means the same here as the old n call (a background-safe post, not a synchronous set). If it doesn't, observers could see a different order.

I also need to update loadMoreNotifications and refreshNotifications so no old-style call is left in this class. A test should check three things. First, loadNotifications posts Loading(true) and then Loading(false) on both success and NoDataFoundException. Second, an offline click yields exactly one NoInternet. Third, loadedCount is replaced, not added to, after a refresh.